When a client sends a login request to the REST auth endpoint with a JSON body that omits the username or the password, the service fails on a null value instead of answering with a client error. Such requests should get a 400 "json format error" response. Separately, first-time setup of the shared token map should hold up when logins arrive concurrently.

Right now the login method only returns 400 when JSON parsing itself fails. After that it calls trim() directly on restAuthUser.getUsername() and getPassword(), and the comment there simply assumes both fields exist. A well-formed body missing either field, or one that parses to null, therefore probably throws a NullPointerException and surfaces as a server error. I want to check for a null restAuthUser, username or password right after parsing and return the same 400 "json format error" the parse-failure path already uses. That keeps the client contract uniform, so callers see one kind of error. Tests should cover a missing username, a missing password and a null body, each expecting 400 with that entity.

The other issue is the lazy creation of RestAuthUtil.restAuths. Two first logins racing can each see null and each assign a fresh ConcurrentHashMap, so one token may be lost. I'll use double-checked creation while synchronizing on RestAuthUtil.class. Whether the field is volatile for proper publication still needs a look in RestAuthUtil.